Rating an item from the detail screen can only mark or unmark it as a favorite. Users also want to dislike an item and to clear their rating entirely, so the rating action needs to carry like, dislike and no-rating through to the server.

Right now updateFavorite takes a nullable Boolean, favorite, but forwards it to JellyfinRepository.setFavorite after a cast to Boolean. That means the only meaningful states are true and false, which set or unset the favorite flag. A null, which callers can already pass because the parameter is Boolean?, probably fails the cast rather than meaning anything. The fix is to route the call to setRating and hand the nullable value straight through: true likes, false dislikes, null clears. I keep the bridge's signature and the startCoroutineUninterceptedOrReturn plumbing the same, so existing callers keep working.

I need to confirm setRating on JellyfinRepository accepts a nullable Boolean and maps it to the server's like/dislike/delete calls. A test should check all three inputs: true is a like, false is a dislike rather than an unfavorite, and null clears without throwing.